Toggling showroom visit events sometimes loses the last change. If the user flips a toggle while a save is already under way, the save finishes, the background save loop stops, and the newer state is never sent to the server. Two quick toggles can also start two save loops at once. Separately, when loading the showroom visit config fails, the events list stops updating for good. Every toggle should end up saved with only one save loop running at a time, and a failed config load should show no events instead of breaking the list.

Right now a toggle emits the updated showroom and then calls updateShowroomEventsByDebounce only if isDebounceEnabled is false. But the flag is set to true inside the GlobalScope coroutine, not by the caller. So two toggles in quick succession can both read false before the first coroutine runs, and each starts its own loop. The loop waits DEBOUNCE_DELAY, takes whatever showroomFlow replays, calls updateShowroomVisitByIdUseCase, and on success or failure sets isDebounceEnabled to false. A toggle that lands after the snapshot is taken, while the use case is still running, sees the flag true and starts nothing. The loop then clears the flag and exits, so that change is never saved.

I'll track two things: whether a loop is running, and whether a change has come in since the current pass began. The toggle path sets the pending flag and, if no loop is running, marks the loop as running and starts it, all inside one synchronized block on the view model. That closes the double-start race because the check and the set happen together. Each pass clears the pending flag before its delay. When the save finishes, either way, the loop sets isDebounceEnabled to the pending flag under the same lock, so it only stops if nothing new arrived. Both fields become @Volatile because the loop reads them from another thread outside the lock. onCleared resets both under the lock. The loop stays in GlobalScope, and I'm not switching to a flow debounce operator, since either would change cancellation behaviour and take more rework than the bug needs.

I went through the interleavings. A toggle that sets the pending flag just before a pass clears it is still covered, because that pass reads the latest replayed showroom after its delay. A toggle that enters the lock right after the loop has decided to stop sees the flag false and starts a fresh loop. The worst case is one extra save of an unchanged state. A failed save now retries if a change came in meanwhile. If firstOrNull returns null the loop keeps going, as it does today.

The config problem comes from zipShowroomEventWithShowroomFlow calling getOrThrow on the config Result. A failure throws inside the zip and ends the collector. Using getOrDefault with an empty list keeps the collector alive and gives an empty event list for that pairing. I'll update the comment above it to match.

Tests should check several things. Two rapid toggles start only one save loop. A toggle made while the use case is suspended leads to a second save carrying the newer state. A failed save still ends the loop when nothing is pending. onCleared stops the loop after the current delay. A failed config Result produces an empty list, and later emissions still reach the collector.